When the version update dialog is dismissed after the download has already finished, it still cancels the download. That can interfere with the finished file or the install step that follows. Closing the dialog should cancel only a download that is still running, and leave a completed one alone.

Right now the dialog registers a dismiss listener that always calls cancelDownload(). The onComplete branch of the subscription in startDownload() hands the file path to the listener, which probably goes on to install it and may dismiss the dialog. So cancelDownload() can fire after the download has finished. Depending on what cancelDownload does, that can dispose a subscription that is already done, or clean up the file that was just fetched. I still need to check what it actually does.

I'll keep a private boolean that records whether the current download completed. It gets set in onComplete, and the dismiss listener checks it and skips the cancel. The flag also has to be reset at the start of startDownload(), so a retry after a failure or a restart behaves correctly. The onError path leaves the flag false, which is right, because a dismiss after a failure should still cancel. An alternative is to check disposable?.isDisposed, but the completion flag states the intent more directly.

A test should confirm two things. Dismissing after completion does not call cancelDownload. Dismissing mid-download still does.